The tag-filtered playlists screen has behaviours that nothing checks, and some may be broken. A playlist whose stored tag list has an empty entry, such as "5,,8", should still appear under tag 5 and still match when tags 5 and 8 are both ticked. When the catalogue is fetched again while a filter is active, the refreshed list should come back already filtered, not unfiltered. Pressing the filter button before the list has loaded should do nothing, and Back should then simply close the screen. These cases need to hold, and tests should lock them in.

The playlists screen opens with a tag id in the intent ("tid"), lists the playlists that carry that tag, and offers a filter sheet of the tags those playlists carry. Ticking tags narrows the list to playlists that carry every ticked tag. Today the test seeds only well-formed playlists (PLel21 to PLel24) and checks one filter pass. It never covers a malformed tag string, a catalogue refresh while a filter is on, or a user who acts before the data arrives. Each of these probably exercises a separate code path in the activity or its view model, and I need to check each one.

For the malformed case, I insert a playlist with id 90 into the Room database before the screen starts. Its tags are "5,,8", its language is "el" and its date is 2030-01-01, so it sorts first. If tags are split on commas and each piece is parsed as a number, the empty piece is where a parse error or a bogus zero tag would appear. The screen should then show five rows with PLel90 first, and after ticking 5 and 8 it should show three rows: PLel90, PLel24 and PLel22. Closing the database before the activity is built avoids holding a second open connection. I still need to confirm that the parsing skips empty entries rather than failing.

For the refresh, I call Screens.launch(app, null) while the filter is active. This fetches the catalogue again, and the server data does not include PLel90. The list should settle at two rows, PLel24 and PLel22. That proves the new data goes through the current filter and does not reset the adapter to the full set. The likely weak spot is an observer that hands fresh rows straight to the adapter without reapplying the ticked tags. I would rather assert the visible ids than the adapter's internal filter state.

For the early interaction, I build the activity with create() only, so the list has not arrived and the sheet does not exist yet. Clicking the fab must not crash, and onBackPressed must finish the activity, so I assert isFinishing. The back handler probably tries to collapse the sheet first and needs to treat a missing sheet as closed. Alongside this, the other test files get similar "before it is ready" checks, such as the player's play button before the service connects. Those are worth keeping consistent in style.